The task list app won't build or start. Its date handling and error logging point at several different outside packages that don't agree with each other: two spellings of a date-time helper, a date class with one-letter methods, and three separate logger classes. The app should build against one well-known date library and log errors only through the package's own logger. Errors that are logged should also include their stack traces. Opening the app from the launcher should show the open tasks, and search and the show-completed toggle should still filter the list.

In this adapter, dates go through a class `s` with methods `f()` and `a(String)`, and day differences go through `e_2.a(...).e()`, both imported from `a.a.a`. Errors go to `logging.ErrorLogger.log`. It is unclear what these names are, and they probably don't resolve. Other files use `date.time.util.DateTimeValue`, `util.date.time.DateTimeValue`, `errorreporting.ErrorLogger` and `errors.ExceptionLogger`. The package already has its own `ErrorLogger`, but its only visible entry point is `logError(String, Throwable)`. It also builds a stack trace into `traceBuilder` and never writes it out.

I'll move every date use to Joda-Time. The calls map almost one to one: `new DateTime(millis)`, `getYear()` for the year check, `toString("MM/dd/yyyy hh:mm a")` for the "Last Contacted" text, and `Days.daysBetween(now, dueDate).getDays()` for how many days away a due date is. The year check stays the same (greater than 1999), and so do the format strings. The reminder listeners keep their `startMonth+1` call and their minute subtraction and only change to `getMillis()` and `toString(...)`. I'll drop the outside loggers and add a one-argument `logException(Throwable)` to the package's `ErrorLogger`, which passes `String.valueOf(t)` to `logError`. That way every call site in this adapter, the provider and the listeners changes by name only. I prefer this to writing a message at each catch. Inside the logger itself, its own file errors go to `android.util.Log` instead of looping back into a logger. I'll also append the trace to the message.

The test should start `ToDoQList` with a launcher intent and three tasks, one of them marked Completed. With the default filter it should see two rows. Typing "Store" into the search box should leave one row. Clearing the search and clicking show_completed should show three. Filtering runs off the main thread, so the test has to idle the main looper for a while before each check. Saving a screenshot of the first screen and asserting the file is non-empty confirms an image of the screen was written.